The null-safe field comparisons in CardSpec.equals still go through the project's own Equality helper. Across the codebase the same null-safe check is spelled several ways (Equality.areEqual, Equality.valueOf, Equality.equal), which makes equality code harder to read and trust. Every null-safe equality check, CardSpec included, should use the Kotlin runtime's standard kotlin.jvm.internal.Intrinsics.areEqual. The goal is one consistent helper everywhere, with equals giving exactly the same results as today.

In CardSpec.equals, format, colorTop and the fields after it are compared with plain != and stay that way. The nullable fields go through Equality.areEqual: eyebrow, headline, body, displayName, username, avatar, stats, statsImage, qrCaption and footer. The rest of the codebase is moving the same checks onto kotlin.jvm.internal.Intrinsics.areEqual. Leaving CardSpec on Equality would keep one more caller tied to the project helper. That helper is probably being retired, since at least one other class is dropping its import.

I am making a straight one-for-one swap with the fully qualified name, as the neighbouring classes do. That way I don't have to touch this file's imports. I also considered switching to java.util.Objects.equals. I'm not doing that, because every other call site uses Intrinsics.areEqual. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals on the first argument. That is the contract these nullable fields need. I still need to confirm that Equality.areEqual behaves the same way, in particular when one side is null. I also need to check whether CardSpec still imports Equality for anything else. If not, the import should go, or the build may break if the helper is removed later.

A test should check three things on CardSpec. Two instances with equal contents but distinct field objects compare equal. Two instances with the same field null on both sides compare equal. Two instances where that field is null on only one side compare unequal. It should cover at least one string field and one object field, such as avatar or stats.